When a user taps "Listen to the first 100" in the text-to-speech editor, pause marks placed in the text are ignored. A sentence like "Stop.[3s] Go." is spoken with no pause, so the preview does not match what the full synthesis will produce. Users rely on the preview to judge their pacing. It should honour the editor's marks, so a 3 s pause is actually heard in the auditioned audio.

Right now the try-first-100 handler in CalnoTroActivity calls `toPlainText()` on the editor text before auditioning, which probably strips the mark tokens. For non-VIP users the audition text is then cut with `text.take(maxAuditionLength)`. A plain character cut can also split a mark like "[3s]" in half. So the pause never reaches the synthesizer. I want to pass the raw editor text through. For the non-VIP path I want to build the preview with `calnoTroModelLazy.getPreviewText(text, binding.editText.mFileExtraList)`, which keeps the first 100 characters along with their marks. That is better than tuning `take()`, because the call hands the model the editor's file extras that give each mark its meaning. The VIP branch keeps using the full text. One thing still needs a look: `canReuseAudition` compares against the audition text, and a cached clip from the old plain-text path should not be reused for marked text.

The test should check the outcome rather than the strings. It resets the `classSubject` in `UseCaseRegistry` and opens the activity from `MainActivity`. It then registers a "[3s]" FileExtra and sets the text to "Stop.[3s] Go.". After clicking `btnTryFirst100`, it waits for the ttsCache to fill. Finally it measures the cached file's duration with ffprobe and requires more than 3.5 s. Two short words alone would fall well below that, so the check shows the pause is really heard.